The caption-styling method in FeedAdapter, getStr, is hard to read and review. It uses terse names: a field called ss for the styled text, i1 for the match position, and userss for the split list of user tags. Anyone changing how hashtags, mentions or the bold nickname are styled first has to work out what these mean. The method should read clearly, with names that say what each value holds. Its output must stay exactly the same: same spans, same colours, same positions, same click behaviour.

getStr builds a new SpannableString from the caption text each time it is called and stores it in the field ss. If nameLengh is non-zero, it makes the range from 0 to nameLengh black and bold. It then splits hashTags on commas, puts "#" in front of each entry, and scans the caption with indexOf, starting one character after the last match. Each occurrence gets a no-op clickable span, a purple colour span and a bold span. Mention tags go through the same scan with an "@" prefix. Each mention match gets a blue colour span and a clickable span that starts MyProfilActivity with the nick, taken as the word without its first character. The method returns the field.

Nothing here is broken. The trouble is the names. ss tells the reader nothing. i1 is used as a cursor in both loops, and the reader has to see that it holds the start of the current match and that the next search starts at i1 + 1. userss is an awkward plural of "users" and hides that the array holds nicknames. The comments around the method already explain the search rules and the span ranges, and they would be easier to follow if the identifiers matched them.

I am keeping this to renames: ss becomes spannable, i1 becomes index in both loops, and userss becomes nicks. I also considered a larger cleanup. The two loops are nearly identical, so they could share a helper. The field could become a local, since the comment says callers use the return value and not the field. Neither is a rename, and each changes more than readability, so I am leaving both out. The loop variable i, word and length stay as they are, because those names already describe what they hold.

The behaviour of the scan must not move. The start value of -1 and the "+ 1" on each search step stay the same. The check that the word is longer than one character, which skips the bare prefix left by an empty tag entry, stays the same. The INCLUSIVE_INCLUSIVE and EXCLUSIVE_EXCLUSIVE flags and the colour strings stay the same. The mention click handler still reads word.substring(1). Nothing it captures is renamed, so the anonymous class still compiles as before. The renamed index is a plain local inside each for-loop and is never captured, so reusing the name in both loops causes no conflict.

The field has no access modifier, so it is visible to other classes in the same package. Before renaming it I need to search the project for any reads of ss outside this method, and update them if there are any. Inside the file, I also need to check whether anything other than getStr reads ss. If something does, it has to change at the same time, or the class will not compile.

A test should pin down that the rename changes no output. For the caption "#a x #a" with hashTags "a", purple colour spans should start at 0 and 5, matching the existing comment. For "ann hello" with nameLengh 3, the bold and black spans should cover 0 to 3. A mention should produce a clickable span over exactly the "@nick" range. The returned object should carry all of these spans. Running the same checks before and after the renames should give identical span sets.